Several click handlers and activities still compare against raw Android integers, such as a bare 12 passed to hasCapability, and carry comments that only decode those numbers. Readers must look values up to follow the code. The code should use Android's named constants, and comments should explain intent rather than translate numbers.

In PermissionDialogClickListener, the store-page branch opens the Play listing only when the active network reports capability 12 via hasCapability. The number is correct, since it means internet access, but the code doesn't say so. The next line already uses Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, yet a comment above it still explains 335544320. That comment now just repeats the named flags and could drift out of date. I'll switch the check to NetworkCapabilities.NET_CAPABILITY_INTERNET and delete the stale comment. The network-condition comment stays because it explains why the check exists.

The value is the same, so behaviour shouldn't change. I still need to make sure NetworkCapabilities is imported in this file. The same cleanup applies elsewhere: use android.R.id.home in AlishanHome, and reword the flag and gravity comments there and in PermissionClickListener. A test should pin down that the store intent fires only when the internet capability is present, and that the toast path runs otherwise.